On the instant-commodity screen, each tag tab should page on its own, but the page counter is shared across the whole activity, so switching tabs or refreshing one tab upsets the paging of the others. The grid can also stay hidden after a reply arrives. When the activity is destroyed, in-flight tag requests and queued handler messages keep running. Each tab should track its own page, the grid should show once a response comes back, and pending work should stop on destroy.

Right now `currentPage` lives at the activity level, and the `onRefresh` doc on the per-tab `DoTagBusiness` even says so: a refresh on one tab resets a counter that every tab uses. I'll add a `currentPage` field to `DoTagBusiness` next to `pagingKey` and `noMoreData`, since those already hold per-tab paging state. Then I'll fix the comment. The places that read or bump the activity-wide counter, such as the request call and `onRefresh`, probably need to switch to the tab's own field, and I still need to check them. A test should refresh tab A and confirm that tab B's page is unchanged.

In the handler's `handleMessage`, I'll make `pullToRefreshGridView` visible next to dismissing the progress dialog. It is probably hidden somewhere during loading, and every reply, including errors, runs through this path, so the grid always comes back. In `onDestroy`, I'll go through `doTagBusinesses`, destroy and null out each pending `business`, and call `removeCallbacksAndMessages(null)` on each handler. That way no late reply touches a dead activity. Nulling `business` also keeps the in-flight check in `callBussiness` consistent.